The audio player activity Audio288595 is full of bare integers where Android has named constants. Visibility is set with 0, 4 and 8. Toast durations are 0 and 1. Permission checks compare against 0. Dialog button cases are -1 and -2. The action-bar mode is 2, and the phone-type check uses 0. This makes the code hard to read and easy to get wrong. It should use the platform's named constants throughout, the same way the sibling audio activities are being cleaned up, with no change in runtime behaviour.

Right now this activity talks to the Android APIs in raw numbers. The blink timer toggles currentTimeView between 0 and 4. The play/pause swap, the track-info panel and the ViewStub fallback use 0 and 8. Every Toast passes 1 or 0 as its duration. The storage check compares checkSelfPermission against 0, and onRequestPermissionsResult tests grant results against 0 for request codes 1, 2 and 3. Both permission dialog listeners switch on -1 and -2. The share item uses setShowAsAction(2), and isPhoneCapable compares getPhoneType() with 0. The Javadoc for isPhoneCapable even has to explain that 0 means "none". None of this is wrong, but a reader has to know the platform values to check it.

The need is readability and consistency. The same cleanup is going into Audio288563, Audio288493 and Audio288597, so this file should match them. Each literal maps to one constant. Visibility 0, 4 and 8 become View.VISIBLE, INVISIBLE and GONE. Toast 0 and 1 become LENGTH_SHORT and LENGTH_LONG. Permission 0 becomes PackageManager.PERMISSION_GRANTED. Dialog -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Action mode 2 becomes MenuItem.SHOW_AS_ACTION_ALWAYS, and phone type 0 becomes TelephonyManager.PHONE_TYPE_NONE. Since each constant has exactly the value it replaces, behaviour stays identical. I only use the constant a literal stands for at that call site, so I don't pick a "better" one by mistake, for example GONE where 4 was INVISIBLE. The blink must keep its layout space.

I could have added local constants or helper methods, but that would add yet another name for something the SDK already names, and the sibling files use the SDK constants directly. I'm also not restructuring anything. The oddly duplicated null check and double setShowAsAction call in the menu code, and the switch layouts, stay as they are, so this pass is purely a substitution that's easy to review.

There are a few edge cases to check. The dialog switch labels must be compile-time constants. The DialogInterface fields are static final ints, so they're valid case labels and the existing case ordering and break before them stay intact. The permission request codes 1, 2, 3 and the settings request code 50 are app-defined, not platform constants, so they stay numeric. The -1 resets of pendingRequestCode and pendingRingtoneType are sentinels, not button ids, so they stay too, even though they share a value with BUTTON_POSITIVE. setInflatedId(-1) is likewise left alone. The string-based getSystemService("phone") and the permission name strings are out of scope here.

PackageManager isn't imported yet, so I need to add android.content.pm.PackageManager. View, Toast, MenuItem, TelephonyManager and DialogInterface are already used as types in this file, so they're probably imported, but the build will confirm it. I'll also adjust the isPhoneCapable Javadoc to name PHONE_TYPE_NONE instead of "phone type of 0".

For testing, the important property is that nothing changes. The class must compile, and a quick run should show the same results as before. The elapsed time should still blink. Play and pause should still swap. Empty track-info sections should collapse. Toasts should keep their durations. The rationale dialog buttons should still request the permission or clear the pending state. A granted permission should still start the ringtone service, and devices without telephony should still be refused ringtone setting.